When an attribute resolves to no value, the generated INSERT statement stores the four-character text 'null' in that column instead of a real SQL NULL. Missing attributes should come through as genuine NULLs so the stored data stays correct.

Right now each field's value goes through resolveAttributeValue. If the result is non-null, its single quotes are doubled. Either way it is then appended to valuesBuffer between a pair of single quotes. When the resolved value is null, StringBuilder's append writes the word "null", so the SQL ends up with a quoted string literal 'null'. The database accepts that as ordinary text, so the absence of a value is lost. It can also clash with typed or NOT NULL columns in confusing ways.

I'll make the quoting depend on the value. A non-null value keeps the doubled quotes and the surrounding single quotes. A null value is written as the bare keyword NULL. The field name is still appended to queryBuffer in both cases, so the column list and the value list stay aligned. I'll also reword the comment to say that only non-null values are quoted. A test should check two things: an attribute resolving to null produces an unquoted NULL in the values, and a value containing an apostrophe still comes out quoted with the quote doubled.